The "Save" label on the thumbnail button and the capture-count label in the base camera menu are laid out with each other's heights. Each GLText box gets the wrong vertical size, so the two labels can end up clipped or positioned off-centre when the two heights differ. Each label should use the height defined for it, so that both render as designed and the count and the "Save" caption line up correctly.

Today mThumbNailButtonText is built with THUMBNAIL_BUTTON_TEXT_POS_X, THUMBNAIL_BUTTON_TEXT_POS_Y and THUMBNAIL_BUTTON_TEXT_WIDTH, but its height argument is CAPTURE_NUMBER_TEXT_HEIGHT. mCaptureNumberText is the mirror case: its position and width come from the CAPTURE_NUMBER_TEXT_* constants, but its height is THUMBNAIL_BUTTON_TEXT_HEIGHT. The two heights were swapped, probably a copy-paste slip when the two labels were written side by side. Each label should take its height from its own constant set. GLText probably uses that height for its text box and vertical alignment, so the wrong value can clip the stroked text or shift it.

The fix is to pass THUMBNAIL_BUTTON_TEXT_HEIGHT to the thumbnail text and CAPTURE_NUMBER_TEXT_HEIGHT to the capture number text. I considered changing the constant values instead, but that would hide the mismatch and could break any other code that reads them. Font, size, colour and stroke settings stay as they are. I still need to check where else these two heights are used, for example in later repositioning or in bounds calculations for the thumbnail button, to confirm they already match the intended label. A test or visual check should confirm that each label's GLText reports its own height constant, and that both texts render unclipped on devices where the two heights differ.